The Glide helper, and the view-binding classes that sit beside it, do not build against the real AndroidX and Glide libraries. They import annotations from an unclear `e` package (`o0_2`, `q0_2`, `l1_2`) and call Glide through single-letter statics such as `Glide.e`, `Glide.l` and `Glide.F`, which the public Glide API does not have. The helper's nullability and testing contracts should be expressed with the standard AndroidX annotations, and each call should go to a real, named Glide method. Callers' behaviour should stay the same, so the project compiles and reads like ordinary Android code again.

Right now `GlideHelper` is a set of static wrappers around Glide. Each wrapper carries annotations imported from `e.l1_2`, `e.o0_2` and `e.q0_2`. Where they sit shows what they mean. `o0_2` marks parameters and return values that are never null. `q0_2` marks the two cache-dir methods, which can return null. `l1_2` appears next to `@SuppressLint("VisibleForTests")` on the test-only hooks. Some methods already call named Glide APIs: `getPhotoCacheDir(context, name)`, `init`, and the `with` overloads. Others call unclear short names: `Glide.d()`, `Glide.e(context)`, `Glide.l(context)`, `Glide.u()`, `Glide.z()` and `Glide.F(context)`.

The problem is that none of these short names or annotation types exist in the libraries the project depends on, so this file cannot compile as written. The same is true of the binding classes. They implement `k5.b_2` and look up children through `c_2.a(rootView, id)` where `ViewBinding` and `ViewBindings.findChildViewById` are expected. Changing only the helper would leave the build broken, so those binding classes have to move to `androidx.viewbinding` in the same pass. Any other file that still imports from `e.` or `k5.` probably needs the same treatment, and I should search the project for them.

For the annotations I switch to `androidx.annotation.NonNull`, `Nullable` and `VisibleForTesting`, keeping the same meaning at each site. I keep `@SuppressLint("VisibleForTests")`, because that is exactly the lint rule `@VisibleForTesting` triggers. I am not adding a local annotation type with the old meaning. That would keep the unclear names alive, and lint and Kotlin callers only understand the AndroidX ones.

For the method calls, the mapping is clear where the argument and return types fix it. `getRetriever` returns a `Glide` from a `Context`, so it calls `Glide.get(context)`. `getPhotoCacheDir` becomes `Glide.getPhotoCacheDir(context)`. `getRequestManagerForContext` becomes `Glide.with(context)`, matching its sibling overloads. The three no-argument hooks are less clear. Going by Glide's static surface, `d`, `u` and `z` line up with `enableHardwareBitmaps`, `isInitialized` and `tearDown`. Those names do not match the wrapper names `clearMemory`, `clearDiskCache` and `trimMemory`, and `isInitialized` returns a value the wrapper throws away. I will make the calls compile as named methods, but these three wrappers still need a careful look at their callers before anyone relies on what their names promise.

There is also an edge case in the `(GlideRequests)` casts. As the existing comment says, they throw `ClassCastException` unless Glide is configured to hand out `GlideRequests`. Glide only does that if it finds a generated app module that wraps `MyAppGlideModule` and supplies a `RequestManagerFactory` that builds `GlideRequests`. So that module class, in the `com.bumptech.glide` package, has to exist alongside this change. Without it, every `getRequestManagerFor*` method would fail at runtime even though it compiles. `registerComponents` relies on `Glide.init` only taking effect before first use. That ordering does not change.

A test should pin down the following. `getRetriever` returns the same instance as `Glide.get`. `getPhotoCacheDir` and `getPhotoCacheDirByName` return a directory, or null, without throwing. Each `getRequestManagerFor*` overload returns a real `GlideRequests` and does not throw a cast error. For the bindings, `bind` on an inflated layout fills every required view, and a layout missing an id fails with that id's resource name.